The realm-server properties configuration manager isn't registered as a service at runtime. Universal Messaging's common system properties can't be discovered or managed the way ports, clusters, zones, queues and other configuration types are. It should be published alongside them so platform tooling can find and manage it.

RealmPropertiesConfigurationManager extends NirvanaRealmManager and implements SecureConfigurationManager, but nothing declares it as an OSGi component. No framework instantiates it, advertises it under ConfigurationManager, or hands it the NirvanaInterfaceFactoryService that NirvanaRealmManager-based managers probably need for realm access. Its sibling managers (ports, clusters, groups, queues, channels, zones, ACLs) are all getting the same declarative-services treatment. So I'll follow their exact pattern instead of writing an activator or XML descriptor by hand. That means a @Component exposing both ConfigurationManager and SecureConfigurationManager, the properties runtimeComponentId=Universal-Messaging-*, category=PROCESS and configurationTypeId=COMMON-SYSPROPS, and a class-level @Reference named InterfaceFactoryService that binds through setInterfaceFactoryService and unsetInterfaceFactoryService.

Those bind and unbind methods are probably inherited from NirvanaRealmManager, but that still needs checking, since DS resolves them by name. SecureConfigurationManager is already imported here because the class implements it, unlike the realms-impl siblings that newly import it from the spi package, so it needs no new import. A test should confirm that the generated component description lists both service interfaces and that the COMMON-SYSPROPS type id is registered under that value.